A matrix report that is grouped only across, with no down groupings, does not come through correctly when its detail rows are read. Each detail row should appear once, tagged with the index of its across grouping, in report order. Users importing such reports should get their rows as they are in the report.

When SalesforceReportData flattens a matrix report, it probably walks the down groupings and pairs each one with every across grouping to find the fact map keys. If there are no down groupings, only the grand-total slot on the down side is left, and the keys become "T!0", "T!1" and so on. I suspect the current walk either skips that slot or mislabels it, so these rows are dropped or wrong. The reader has to treat an empty down side as a single total row and read each across column's facts from it.

The test builds a matrix with groupingsDown set to empty groupings, and also with reportMetadata's groupingsDown set to an empty list. Its fact map holds "T!0" with two rows and "T!1" with one. It should pin the result down as (0, A1), (0, A2), (1, B1): the across index comes first and then the detail value, in report order.